The local game-result queries in GameDaoImpl still use the old single-letter WhereBuilder chain: `a(...)` to start and `b(...)` to add a condition. The query helpers used by the DAOs now expose a different entry point and a named chaining method, and the other DAOs are moving to them. This class needs to match so the project builds against the helpers consistently. Fetching a user's answer list or question list from the local database, and clearing non-actor rows on refresh, must return and delete exactly the same rows as before.

In GameDaoImpl there are three local-database calls that build conditions with WhereBuilder. `getUserAnswerList` looks up UserH5GameResult rows where uid equals the current user and gameRole is "actor". `getUserQuestionList` does the same with gameRole "originator". When `drapTable` is set on the originate request, the refresh path deletes rows whose gameRole is not "actor". All three start the builder with `WhereBuilder.a`, and the two queries add the second condition with `.b`. Among the other DAOs that change alongside this one, UserUtils and ChatlistDao now start WhereBuilder with `b`, and Selector in GroupDaoImpl, UserUtils and ChatlistDao uses `from`, `where`, `and` and `orderBy`. The reason the entry point is named `b` is unclear to me, but it is what the other callers use. The old calls here probably no longer resolve, or no longer mean the same thing.

I am keeping the fix to a mechanical rename with the same column names, operators and values. I could switch these calls to Selector-based `findBySelector`, as GroupDaoImpl does. That would change more than needed, though, because `dbDao.findWhere` and `deleteWhere` already take a WhereBuilder. The two-condition queries stay an AND of uid and gameRole. The single-condition delete only needs its entry point changed. I still need to grep the rest of the project for remaining `WhereBuilder.a(` or `Selector.a(` calls that were not converted.

A test should check two things against a seeded local database. First, the answer list returns only rows for the current uid with role "actor", and the question list returns only rows with role "originator". Second, with `drapTable` set, the refresh removes every row whose gameRole differs from "actor" and keeps the actor rows before the new data is saved.